A test in the table-faults suite simulates a new process by nulling VersionStore's cached preferences and App's context, then calls onCreate. It leaves VersionStore's cached prefs populated afterwards. Tests that run after it no longer start as a fresh install. Each test should start from a clean state.

The test resets App.appContext and VersionStore.prefs to null through reflection, then clears the "version" shared preferences. It then calls app.onCreate() and asserts that VersionStore.getInstallVersion() returns 1. The onCreate call reads the version store, so the static prefs field ends up cached with the state this test produced. Nothing resets it, so later tests probably see a stored install version. They no longer behave like a first install, which makes them depend on test order.

I keep a handle on the prefs Field, since I need it twice. I wrap onCreate and the assertion in try/finally and set prefs back to null in the finally block, so cleanup also runs when the assertion fails. That is simpler and more local than adding a shared @After hook. Only VersionStore's cache needs resetting; I leave appContext as onCreate sets it. Whether the other static caches need the same treatment still needs a look. A follow-up test that checks fresh-install behaviour should pass no matter which test runs first.